A push message that arrives with no type field crashes the GCM intent service. It never shows a notification, and the wake lock it holds is probably never released. The service should treat a missing type the same as an unknown one: post the notification with the default "New Event" title and no tap action, then finish normally. The server can omit the field, so the device should not drop messages or leak a wake lock when it does.

Right now GcmIntentService compares `mode` against "login", "event", "news" and "general" by calling `mode.equals(...)`. It does the same again when it picks the content title. The comment even assumes that mode is non-null. When the incoming message has no type, `mode` is null, and the first comparison throws a NullPointerException. Because of that, nothing after it runs: no pendingIntent, no notification, and probably none of the later cleanup that releases the wake lock. I still need to check exactly where the release lives. An unknown string already falls through harmlessly, with pendingIntent left null and the title "New Event". Null should behave the same way.

The smallest fix is to flip every comparison to a constant receiver, as in `"login".equals(mode)`. A null then compares false, drops through every branch, and takes the "New Event" path in the title ternary. I prefer this to adding an early null check and returning. Returning early would skip the notification, and it could skip the wake-lock release too. Defaulting `mode` to some sentinel string would also work, but it invents a value that the branches never name. The constant-first form keeps the existing branch structure and the fall-through meaning. I'll also update the comment to say that an unlisted value, or no value at all, leaves pendingIntent null.

The `mssge != null` guard stays as it is. A missing message still means no notification. The test should send a push with a null type while a user is logged in, and assert that a notification is posted with the title "New Event". Ideally it also confirms the service completes, so the wake lock gets released. The existing logged-out test for "news" still expects "New Event", which is unrelated to this change.